Several Robolectric test classes each carry their own small helper that pumps the paused main looper until a condition holds. In RecoverMediaTest the private waitFor only idles the looper without moving its clock forward, and it gives up after a fixed number of short tries. Other tests use slightly different copies with other timeouts and failure types. I want these tests to share one waiting behaviour, the same one the account tests already use, so waits behave the same everywhere and delayed main-thread work is not missed.

Today waitFor in RecoverMediaTest loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 10 ms, and it throws AssertionError("timed out") when it runs out of tries. idle() runs only what is due at the current looper time, so anything the view model or DataStore posts with a delay probably never runs within this loop. The total budget is set by the count of tries rather than by time, and it differs from the 15 s budget the account test's until helper used. The media scan test had its own waitFor and a drive helper too. Keeping near-copies like this is how they drift apart.

A shared runMainUntil now lives in com.dravorix.domain, built on runMainFor. Each pass calls idleFor(Duration.ofMillis(50)), so the looper clock moves forward too. It checks the condition after every pass and fails through check with "timed out" once 15 s of wall time have gone by. I prefer this to keeping waitFor and just switching it to idleFor, because the point is to have one definition that every test file imports. The account tests and MediaScanJobsTest already move to it. The failure turns into an IllegalStateException instead of an AssertionError, but JUnit reports either one as a failure, so that does not matter.

In this file, the three waits in the path-setting test (the first event, two recover paths, the second event) now call runMainUntil. The private waitFor goes, and so do the Looper and shadowOf imports that only it used. The assertions stay the same: SettingSuccess for the trimmed custom path, the DCIM selection stored in the dao, and two stored paths. If a condition is never met, the test should still fail with "timed out" and not hang.